In the user info screen and its sibling screens, several helper methods and fields are named for something other than what they do. Loading the anchor's top-three contributors is called "oto info" or "dynamic list" or "request user info". Uploading a cover photo is called "share user", and sending a gift is called "show share panel". Anyone reading or debugging this code is misled about what each call does. The wanted outcome is naming that matches the behavior, applied the same way across the related screens and the gift callback that calls into them. Behavior must stay the same.

In UserInfoActivity, loadAllData calls loadOtoInfo. That method lazily builds a RankRepository stored in otoInfoLoader and calls loadAnchorTotalContribution(0, 3, userId), so it fetches top contributors, not one-to-one info. The otoInfo field of type OtoInfoResponse sits right next to it, which makes the mix-up worse. uploadPendingPic calls shareUser, which keeps a FileUploader in shareHelper and calls uploadCover, so nothing is shared. showSharePanel builds a RoomManager in liveDialogHelper and calls sendGift. Its parameters are named platName, ownerId and ownerName, but UserInfoGiftListener passes a user id, a gift id and a count.

The cause is names that drifted from behavior. I rename to loadTopContribution and contributionLoader, uploadCover and coverUploader, and sendGift and giftRoomManager. I also rename the sendGift parameters to toUserId, giftId and giftCount. I do the same in PersonalActivity (dynamicListLoader and loadDynamicList) and PersonalSingleActivity (userInfoRequest and requestUserInfo), because both run the same contribution call. Using one shared name, loadTopContribution, makes the pattern recognizable. In PersonalSingleActivity the existing requestUserInfoCache stays, and the renamed method no longer collides with it in meaning. I could extract a shared helper for the three identical loaders, but that is a structural change. This task is only about naming, so I leave that idea aside. The otoInfo field keeps its name because it holds real OtoInfoResponse data.

Other places have to change too. showSharePanel is package-visible and final, and UserInfoGiftListener calls it, so that call site must become sendGift. DynamicListAdapter has the same kind of mismatch: its userOptionDialog field and showUserDialog method actually open a SendGiftDialog. I rename those to sendGiftDialog and showSendGiftDialog and update the caller. Before finishing I should search for any other references to the old names, including reflection or string lookups, though those are probably absent.

There are no edge cases beyond keeping the lazy null-check initialization and the argument order exactly as they are. A test should check that loading data still requests page 0 with 3 contributors for userId. It should also check that the gift callback still forwards the target id, or activity.userId when the target id is empty, plus the gift id and the count as a string to RoomManager.sendGift.